The settings test for the About screen, which checks that each About row opens its text, runs without a logged-in owner, while the rest of the settings screen assumes a session. It should start from a logged-in state like a real user would. The log-out helper's unused return value should also go.

Right now eachAboutRowOpensItsText starts MySetting directly, clicks the about row, and walks the rows R.id.right, R.id.yinsi and R.id.about in AboutKJHActivity. It never logs in first, so MySetting probably opens with no user session, and the result depends on whatever state earlier tests leave behind. I call loginOwner() before starting the screen. That helper likely throws checked exceptions, so the test method now declares throws Exception. The rest of the row checks stay as they are.

Separately, logOut returns the LoginActivitNew from next(...), but no caller seems to use it. I make it void and still call next(LoginActivitNew.class), so the check that the login screen opens stays in place. I should look at each caller of logOut to confirm none of them reads the returned activity. The test should pin down that every About row opens its text while an owner is logged in.